Our RxBus subscribers and the io-to-main transformer use project-local scheduler helpers for the main thread and io, alongside standard RxJava/RxAndroid code. We want the edit-information screen and the other subscribers to use the standard RxAndroid main-thread scheduler and RxJava io scheduler, with unchanged behaviour.

Right now `refreshUI` in EditInformationActivity subscribes to `UserWheelEntity` events from `RxBus` and observes them through `HandlerSchedulers.mainThread()`. That is a project-specific helper. It does the same job as RxAndroid's `AndroidSchedulers.mainThread()`, which is the scheduler the rest of the ecosystem expects. Keeping a parallel helper means two main-thread schedulers to reason about, and I'd rather retire it.

My plan is to swap the `observeOn` argument for `AndroidSchedulers.mainThread()`, then drop the `unnamed.HandlerSchedulers` import and add the RxAndroid one. The subscriber body and the `mSubscription` handling stay exactly as they are. The same swap has to go into every other `RxBus` subscriber, including the order and exam fragments, the web-view activities, the comment popup, the download screen and more settings, and into the countdown in `WXPayEntryActivity`. `IoMainTransformer` also moves from `RxSchedulers.io()` to `Schedulers.io()`. A test should check that a `UserWheelEntity` posted from a background thread still reaches the subscriber on the main looper.